The factories for the user-profile interactors and edit-screen mappers take their dependencies through `a_2`, a provider type whose name says nothing. Anyone wiring `GetUserVideosInteractorFactory` and its sibling factories has to pass that type and work out what it means. We want these factories to take the standard injection `Provider` type, so they are easier to read and fit normal DI usage.

Today `GetUserVideosInteractorFactory` keeps two `a_2` fields, one for `DispatchersProvider` and one for `UserProfileRepository`. Its constructor and static `create` both accept `a_2` arguments. The class comment says the interactor's dependencies are pulled from their providers when one is built. What `a_2` means is unclear from the name alone. It acts as a lazy provider, which is the job `javax.inject.Provider` already does. I'll swap the import and every `a_2<...>` in the fields, constructor and `create` for `Provider<...>`. I'll leave the `d_2` interface the factory implements untouched, so what it produces and how it builds things stay the same.

I could wrap or adapt `a_2` instead, but that would only add another layer. Changing the type directly keeps the factory thin. `DeleteUserVideoInteractorFactory` and the profile-edit mapper factories need the same change. All callers that build these factories must now pass `Provider` instances. If any caller still passes `a_2` and that type isn't a `Provider`, the build will break, so each call site needs a check. This probably includes the generated component wiring. A test should build the factory with stub providers and confirm `get()` returns a new `GetUserVideosInteractorImpl` on each call. It should also confirm both providers are read at that point and not at construction.